Saving from the Edit Profile screen does not work properly. The repository's save call does not reach the code that actually writes the profile, and that writer cannot get at the auth preferences it needs. Saving details should run the real profile update with the values the user entered, in the order entered. It should write through the same preferences store the repository already holds, and the save call's observable should stay typed as before.

Right now `RepositoryImpl` builds the save observable from `SaveUserDetailsAction` and passes it the repository plus the four values. The profile-writing path needs a different action, so I'm switching `updateUserDetails` to `ProfileUpdateAction` with the same arguments in the same order. `preferencesDataStore` is a plain Kotlin `val`, so Java code only sees a getter. The writer reads a field named `preferenceStore` directly. I'll mark `preferencesDataStore` `@JvmField` and add `preferenceStore` as a second `@JvmField` that points at the same instance. Renaming the constructor property would also work, but other code probably constructs or reads it under its current name. An alias avoids touching those callers and still leaves a single store, not a copy.

Both `getAuthState` and the save method call `Observable.create(action, BackpressureMode.BUFFER)` with a Java action class. Kotlin probably can't infer the emitter's type parameter from those classes. So I'll cast `DispatchAdapter` to `Action1<Emitter<RegistrationForm>>` and the new action to `Action1<Emitter<Void>>`. That keeps the return types at `Observable<RegistrationForm>` and `Observable<Void>`. The cast is unchecked, so I still need to confirm that both classes really implement `Action1`. Otherwise it fails at runtime, not at compile time.

Other pieces move with this. The edit-profile view interface gains the display and stream methods the activity implements. The click listener has to require all three validations instead of any one. `UserContext` carries a ZIP code rather than a phone. Tests should check three things: `preferenceStore` and `preferencesDataStore` are the same object, the save observable forwards its arguments in order and completes, and `getAuthState` still emits a `RegistrationForm`.